The Koin definition that builds FetchTasksCase asks its scope for the coroutine scope under the type CoroutineScope2, an unclear name, rather than the standard kotlinx.coroutines CoroutineScope. Unless something is registered under that exact class, resolution fails the first time the use case is requested. The file also relies on Reflection, NotNull and Scope without importing them. The factory should resolve the same coroutine scope binding the rest of the module provides, matching the other use-case factories, so that FetchTasksCase can be created and the file builds.

TaskScopedFactory.invoke builds a FetchTasksCase from seven unqualified lookups on the passed Scope, one per constructor argument: WindowStatus, TextFormatter, DocumentLabels, PendingActionRepository, TaskRepository, a coroutine scope and UrlResolver. The sixth lookup uses CoroutineScope2 for both the class key and the cast. Koin matches by exact class, so this only works if some definition is registered under CoroutineScope2. The app's coroutine scope is probably registered as kotlinx.coroutines.CoroutineScope, so the lookup would fail at first request instead of at startup. The file also uses Reflection, @NotNull and Scope with no imports for them.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in both the getOrCreateKotlinClass call and the cast. I am not adding an alias or a second binding for CoroutineScope2. That would keep the unclear type alive and hide the mismatch. The same substitution is happening in ArchiveProcessorFactory, ServiceBundleFactory and DocCenterFactory9, so every use case will draw from one coroutine scope binding. I also add imports for kotlin.jvm.internal.Reflection, org.jetbrains.annotations.NotNull and org.koin.core.scope.Scope. Nothing else in invoke changes: the argument order, the null qualifiers and the other six types stay as they are. I assume FetchTasksCase's constructor takes a plain CoroutineScope in sixth position, but that still needs a look, because a mismatch there would now show up as a compile error.

There are other things to check. Any remaining reference to CoroutineScope2 across the project, including module declarations and the files not covered here, should be found and dealt with together with this one. If some definition is still registered only as CoroutineScope2, it should be declared as CoroutineScope instead, or these lookups will fail the same way from the other direction. The scope passed to invoke also has to be able to reach that binding, whether through a parent or the root.

A test should start Koin with the real modules and resolve FetchTasksCase inside the task scope. It should confirm that no resolution error is thrown and that the coroutine scope the use case receives is the same instance as the registered CoroutineScope definition. Koin's module verification, run over the whole module, would also catch any leftover references to the old type.